Several screens draw stale or empty values because the code that sets up their state and the code that draws them use different variables. On the loading screen the progress bar does not follow the loader. The title screen variants and the animation choice ignore the chosen variant and game mode. The questionnaire screen shows the wrong page indicator, highlight and question text. The mode 11/15/16 messages show the wrong names or take the wrong branch. Each screen should draw exactly the state its setup and update logic produce, so that what the player sees matches the game.

The setup branch for case 0 stores the variant and position in loadCount, loadIndex and cellCount. The case 0 paint path draws a progress bar, and per my reading that bar reads levelPos and levelLength. paintTitle reads stageType for variants 3 and 5 and for screen 66. getAnimIndex reads routeMode. Setup touches none of these four, so the loader and title screen draw from whatever those fields held before. That is probably zero or the value left by an earlier screen.

Screen 69, the questionnaire, has the same split. Its setup fills runMode, playPhase, speedTenths, pickIndex, currentPick and shuffledOrder. Its update and paint work under other names: mode, flashTimer, counter, cellWidth, boardTop, keyCodes, menuRow and itemCount2. The paint code makes it worse because it reads yet another set. It uses optionIndex for the "n/8" indicator, highlightIndex for the selected row and entryCount for the question offset into the string table. So even a correctly updated screen draws the wrong page and the wrong question. The mode 11/15/16 message code has the same kind of problem. It tests dirtyFlag, defaultValue and defaultValue2 and indexes strings with queueSize. The branches that matter are probably decided by dirtyFlagQ, dirtyFlagP, dirtyFlagO and barX, so that still needs a look at the writers.

I could rename fields across the whole class so each concept has one name. That change would be large and would touch update code I have not fully traced. Instead I will do two smaller things. First, I will copy values across at the points where a screen starts. Case 0 setup will set stageType from cursor and routeMode from gameMode. Case 69 setup will copy its six values and clear menuRow, itemCount2 and boardLeft, so the first question opens on its first answer with an empty tally. Second, I will point the paint reads at the names the update logic actually maintains. For the progress bar I will assign levelPos and levelLength from loadIndex and loadCount at the top of the case 0 paint. That way the bar follows the loader every frame, not only at setup.

Some edge cases need care. Setting keyCodes to shuffledOrder shares the array, so later changes to one are visible through the other. That is fine as long as nothing reshuffles mid-question, but I should check. Assigning mode from runMode changes a global that other paint branches switch on, so runMode must already hold a screen-69 mode when this runs. The comment about questionnaire mode 3 having no track depends on getAnimIndex treating routeMode 3 specially, and I should confirm that before relying on it. For the indicator, a cellWidth below 8 shows "cellWidth+1/8", and 8 or more shows the fixed label. The initial pickIndex therefore decides what the first frame says.

Nothing else in the file should need to change for this. I still need to check that the update code for mode 11/15/16 writes dirtyFlagQ/P/O and barX. If it does not, those messages will fall through to the final branch.

A test should check a few things. During loading, the bar length should track loadIndex against loadCount. Variants 3 and 5 and screen 66 should paint with stageType equal to the chosen cursor. On entering screen 69, mode should equal runMode and keyCodes should be the five shuffled indices. menuRow, itemCount2 and boardLeft should be zero, and the page label should be derived from pickIndex. The question text should come from slot 2050 + currentPick*6 + 1 + the key code. In mode 11, the subtitle should use barX.